Some local variable names in the configure panel fragment don't say what they hold. sNode holds the node description text built for txt_node. strTemp holds the API path segment used by getLinkAddress. This makes both methods harder to follow than they need to be. The related control panel and message panel fragments have the same problem, with misspellings and opaque names. Rename these locals to descriptive names so the code reads clearly. The displayed node text and the returned link address must stay exactly the same.

When cf.isInternal is set, the internal-node block builds a multi-line string in sNode. The string holds protocol, server, port and a cleaned version, each with its field title. That string is cleaned again and set on txt_node before configurepanel_node is made visible. In getLinkAddress, strTemp starts empty. Inside a try it becomes "/" + arrUrl[3] + "/api/", and a failure is logged with putWarnLog. The result is built from arrUrl[0..2] plus that segment. Neither name says what it holds, so I'm renaming them to nodeText and apiPath. Those names describe the content: the node description shown to the user, and the API path suffix.

This is a rename only, and behaviour stays the same. The string concatenation, the cleanString calls and the try/catch around arrUrl[3] are untouched. When the catch fires, apiPath keeps its empty default just as strTemp did. The existing comment already says that indexing arrUrl[0..2] is unguarded. I'm not changing that here, so URL parsing stays exactly as it is. Both variables are method-local, so no other code in this file or elsewhere refers to them.

In the other fragments I'm doing the same kind of cleanup: ipmiPaw becomes ipmiPassword, ipmiIterface becomes ipmiInterface, EnnableMonitor becomes EnableMonitor, the reflection handles get their method names, xmlitem becomes serverItem, and IsReadTmpStr becomes isReadValue. For tests, it's enough to check that getLinkAddress still returns the same string for a typical API URL. It should also return the same prefix with no path segment when arrUrl[3] is missing but at least three parts exist. Beyond that, a build check is enough.